On the map screen, two things are broken. The experience gauge shows nonsense: its maximum is the player's current experience and its value is half of that, so it never shows progress toward the next level. Buying from a shop also fails: it only charges tokens when the item is already owned, and it never adds the item. Both should behave as players expect.

The status refresh sets gu2's max to getExp() and its value to getExp() >> 1, so the bar always sits at half full, rounded down, no matter the real progress. The max has to be what the next level takes, which getExtraMax() on the player probably gives. The value should be getExp() itself. The inn test can pin this with 20 of the 80 that level 2 takes.

In the shop branch, after the coin check, the code asks hasItem(stock.id). That charges only for something already owned and never puts the item in the bag. I'll use addItem(stock.id, 1) as both the action and the condition, so the price is taken only if the item really went in. It returns false when the bag is full. That depends on addItem rejecting bad cases, so PlayerData also needs to refuse more than one of an item whose maxStack is 0. The tests should check that a stackable purchase lands with count 1 and that the token label updates. They should also check that addItem(40, 3) fails and leaves no item 40 behind.